The store tests in TitleJobsTest wait for the "120 coins" item to show up after the age check is registered. They only look at the texts currently on screen, so when the item lies below the fold of the store's list the wait never succeeds and the test fails, or it passes only by luck of layout. The tests should reach the item the way a real user does, by scrolling the list until it appears, and then tap its price button.

Right now both store tests call textsOf with a predicate that checks whether "120 coins" is among the collected texts. That only polls what is currently laid out. A RecyclerView lays out only the rows in its viewport, so an item further down never becomes visible and the poll can't finish. The price tap in the second test depends on the same row being laid out, so it fails for the same reason.

I'll add a small helper next to registerAge. It finds the first RecyclerView under the store's decor view, then reuses textsOf with a predicate that calls scrollBy(0, height / 4) as a side effect whenever the text is missing. That way each poll moves a quarter page, which keeps a row from being skipped. I prefer this to scrollToPosition because it doesn't need the adapter index, and it behaves like a user swipe. It also keeps textsOf's existing retry and timeout handling, which I assume bounds the loop if the list ends without the item. Both call sites switch to the helper. The first test still asserts that the returned texts contain "120 coins" and that the age check dialog is gone. The second test then taps "120". If the store has more than one RecyclerView, taking the first one may be wrong; that still needs checking.